On the talk screen, answering a call and then hanging up at once can leave the call audio running after the call has ended. Hanging up, however quickly it follows the answer, should always stop the audio so nothing keeps playing or holding the device.

Pressing the answer button on TalkActivity starts audio work on its own thread, which is named "audio". The same button then hangs up. When the second press comes right after the first, the hang-up probably runs before that thread has fully started or recorded itself, so the stop misses it and the thread keeps going. I want the hang-up path to stop audio reliably, even when answer and hang-up are back to back. Adding a delay or ignoring a quick second press would only hide the race, so I won't do either. The exact fix in the activity still needs a look at how the thread is started and stopped.

The test starts the service, raises the "/ui/talk/start" event and opens the call screen with no audio sources. It records the live threads, presses answerButton twice, waits 500 ms, and then asserts that no thread named "audio" exists that was not there before. Comparing against that earlier set keeps threads left over from other tests from breaking it.